The shared utility helpers are called under different names in different parts of the app. Some screens use one name for the "is this text empty" check, the preference lookups, the percentage-discount maths and the purchase-notification model, while the payment base fragment still uses older names. Anyone reading across the screens has to keep checking that these are the same helpers. The base fragment should use the same helper vocabulary as the rest of the app. Coupon pricing, preference loading and the purchase notification must behave exactly as they do today.

In its setup, BaseFragment loads `preferences` through `AppUtils.getSharedPreferences(context)` and `cachePreferences` through `AppUtils.getUserPreferences(context)`. After a successful payment it hands `AppUtils.getPurchaseNotificationModel(context)` to the activity callback. In the coupon response it guards the flat and percentage branches with `AppUtils.isBlank` and works out the percentage amount with `AppUtils.calculateDiscount`. The other screens I am touching, JobsCategoryFragment and VideoDownloadActivity, are moving their blank checks to `isEmptyText` and `isNullOrEmpty`. This fragment is left speaking the old dialect.

The fix is to give AppUtils alias methods under the names callers use and to move BaseFragment onto them. The aliases BaseFragment moves onto are `getPreferences`, `getCachePreferences`, `getPurchaseNotification`, `isEmptyText` and `percentOf`. I keep the old methods and let each alias delegate straight to its original, rather than renaming the originals. Renaming would force every caller I have not reached yet to change at once. Delegation makes the switch purely a naming change: `isEmptyText` is `isBlank`, `percentOf(percent, base)` is `calculateDiscount(percent, base)` with the same argument order, and the preference aliases return whatever the originals return.

The behaviour has to be kept exactly, so the edge cases are worth stating. `isBlank` treats null as empty, and so does text that is only whitespace after trimming. The flat branch therefore still skips a null, empty or whitespace flat price, and it also skips the literal "0". If there is no flat discount, the percentage branch gets the same guard. The preference lookups still run after `onAttach`, because they depend on `context`, and I leave that order alone. `activityCallback` is still cast from `getActivity()`, and the notification is only shown when the callback is non-null. None of that changes.

Besides BaseFragment, AppUtils has to carry the aliases. It also stops being `final`, and `initialize` now assigns `Appx.instance` and `Appx.r` along with `Appx.context`. StreamingActivity starts reading `Appx.r`, so that assignment has to be in place. The LiveChatRepository calls in the video screens move to new method names as well. I still need to check that those exist on the repository with the same semantics, and that no other subclass of BaseFragment relies on the old call sites.

Tests should pin down that each alias gives the same result as its original. For `isEmptyText`, null, "", "  " and "0" should match `isBlank`; for `percentOf`, a 10 percent discount on 499 should give 49.9, so the final price stays the ceiling of 449.1, which is 450, as the code comment describes. A coupon response with a non-zero flat price should still show the discount and final-price rows. A response with a zero flat price and a non-zero percentage should go down the percentage path. On a successful payment, the notification model passed to the callback should be the same as before.